The helper that writes a file into a directory, standing in for a file a user or another app left on the device, lives in AttachmentTest. PreviewTest has to reach into that unrelated test class to create its fixture. Any Robolectric test should be able to use it directly.

Right now the static `write(File dir, String name, String content)` sits in AttachmentTest. It creates the directory, writes the string's bytes through a FileOutputStream and returns the File. PreviewTest also needs a file present, `file1.png` in `app.getFilesDir()`, and it gets one by calling `AttachmentTest.write`. That ties one test class to another's internals for what is really shared test setup. Both classes extend the abstract AppTest, which already holds shared helpers such as the swipe/touch dispatch and `dialog()`, so that is the natural home for it.

I'll move the method into AppTest unchanged, keep it static, and add a short doc comment. The java.io.File and FileOutputStream imports move with it, and AttachmentTest loses its now-unused FileOutputStream import. PreviewTest then calls plain `write(...)`. Existing callers inside AttachmentTest probably resolve to the inherited method with no edits. No behaviour changes, so the existing attachment and preview tests compiling and passing is the check.